When the HopiImpl_NextCopyDirError class cannot be loaded, created or cast, the NextCopyDirError skeleton quietly falls back to a stub that does nothing and still reports success. Callers get vpath and vpathstatus back unchanged and cannot tell a missing implementation from a real answer. A missing implementation should instead make the call report failure.

Right now init() tries Class.forName("HopiImpl_NextCopyDirError") with no package. On any exception it installs an anonymous HopiFunc_NextCopyDirError whose NextCopyDirError body is empty. That stub never touches vpath or vpathstatus, and the skel goes on as if the call worked. So a missing or mis-packaged implementation looks exactly like a successful call that produced no change, which is the same problem the other skeletons had: NextAreaSyncError, NextDirectoryJobError, NextEA, ModifyTag, FindArchiveByName and MoveTaskFile.

Rather than dropping the fallback or making init() fail, I keep the stub and make its method throw IllegalStateException, with a message naming HopiImpl_NextCopyDirError as not available. The load happens once, but the failure is raised on every call, where the caller can see it. I use an unchecked exception rather than HopiException, which is what the sibling skeletons do. I still need to confirm that the skel's call path catches this and returns false, and does not only catch HopiException. The comments on init() must now say the default throws and that skel returns false. A test should run the skel without the implementation class on the classpath and check that it returns false rather than true.